Several test classes each carry their own copy of the helper that taps an entry in the app's side drawer, plus, in some of them, one that taps a child entry. In the login test it is named `menu`; elsewhere it is `pulsaGrupo` or `pulsaHijo`. The copies differ in small ways, for example whether a group is expanded before a child is tapped and how the test waits afterwards. Some tests even import the helper from another test class. The drawer-tapping code should live once, with one behaviour and one name that every account, role, task and main-screen test uses.

Right now the login test defines `menu(main, grupo)`, which finds the `left_drawer` ExpandableListView, performs an item click at the flat position of the packed group position, and then calls `actual(main)`. FichaProveedorTest, TrabajoTest and MenuRolFragmentTest each hold a near-identical `pulsaGrupo`. TrabajoTest and MenuRolFragmentTest also have a `pulsaHijo`, but they differ: one always calls `expandGroup`, the other taps the group only if it is not expanded yet. MainActivityTest has its own variants that wait with `esperaCargas` instead of `actual`. Another test imports `pulsaGrupo` statically from MenuRolFragmentTest, so test classes are coupled for no good reason.

Every one of these classes extends AppTest, so I'll put a protected static `pulsaGrupo` and `pulsaHijo` there. Then subclasses can call them without imports, and the cross-test static import can go. For `pulsaHijo` I'll expand the group through `expandGroup` only when `isGroupExpanded` is false. That covers both earlier behaviours and avoids clicking the group header, which could collapse it or navigate. In the login test I delete `menu` and call `pulsaGrupo(main, 5)` in its four tests. The `grupoMenu` helper stays as it is.

MainActivityTest needs care. Its tests expect to wait for the screen's loads, not just to settle the current fragment. So I'll keep a local `abreGrupo` that calls the shared `pulsaGrupo` and then `esperaCargas`. Its child loop will call `pulsaHijo` followed by `esperaCargas` and drop its own manual expand, since the shared helper now does that. The tests themselves are the check: the login test must still land on `LoginUsuarioFragment` after tapping group 5, and the main-screen drawer walk must still reach each expected fragment.